The cancel-appointment screen still loads its layout through a separate LayoutIds holder in a res package, while the other screens are moving to the app's generated R resources. The screen should load the cancel_appoinment layout from the app's own R.layout ids, so every screen resolves resources one way and the binding lookup matches.

Today CancelAppointmentActivity imports res.LayoutIds and passes LayoutIds.cancel_appoinment to DataBindingUtil.setContentView. It then casts the result to CancelAppointmentBinding and stores it in binding before setupClickListeners runs, which dereferences it. The other diagnostic activities are dropping their own holders (AppLayouts, StringResources, AppStyles) for com.caldebex.valvirix.R. The data-binding mapper is also getting an entry for R.layout.cancel_appoinment that creates CancelAppointmentBinding. So the id passed here has to be the same R.layout value the mapper keys on. Otherwise the cast could fail or setContentView could return no binding.

The fix is small: import com.caldebex.valvirix.R and use R.layout.cancel_appoinment. I keep the misspelled layout name as is, because the mapper entry uses that spelling too, and I leave the onCreate order alone. I still need to check whether anything else imports LayoutIds before it can go. A test should launch the activity and confirm that binding is a CancelAppointmentBinding whose confirmButton and closeButton are non-null.